The search screen cannot represent a missing banner: the banner-loaded message only accepts a non-null banner, while the search state and the full-category screen are moving to a banner that may be absent. The search message types are also internal and name their payloads inconsistently. They should be usable outside the module, allow a missing banner, and name their payloads uniformly.

Today SearchMessage is an internal sealed interface. BannerLoaded wraps a LoadResult<Banner, ApiError>, and the query-related value classes QueryLoaded, GoodsQueryLoaded and GoodsPageLoaded each hold their payload in a property called `result`, while QueryChanged already calls its payload `value`. SearchState is being made public and its banner becomes ReloadableData<Banner?, ApiError>. FullCategoryMessage.BannerLoaded is also switching to Banner?. So the search message has to accept a nullable banner too, or the reducer cannot pass it into state. A public SearchState exposed alongside an internal message type is probably awkward for the effect handler and reducer wiring, so I am making the interface public as well.

I am renaming `result` to `value` on every value class so they all match QueryChanged. The alternative is to keep `result` and add the null only on BannerLoaded, but that leaves two naming styles in one type. The rename breaks the reducer and any other code that reads `.result` on these messages, so those still need a look and an update. SearchEffectHandler builds these messages positionally and should be unaffected. A test should check that a successful BannerLoaded with a null banner reaches SearchState as a loaded-but-empty banner and not as an error.